The payment methods screen still builds its rows from the old WalletState2 model in app.wallet2. The presenter and the swipe-to-delete callback now work with WalletState from the wallet package, so the adapter's items, click and delete callbacks and getItem no longer match them. Please move the adapter to WalletState and its current field and subtype names. Behaviour must stay as it is: the same layout per state, the same wallet, card and action rows, and states a holder does not handle still leave the row as last bound.

PaymentMethodsAdapter holds a list of WalletState2 and hands WalletState2 items to its click listener and to paymentMethodDelete. getItemViewType maps each state to a layout id, and that id doubles as the view type. WalletViewHolder binds Balance and Idle. The card holder binds CardSelected and the CardOperation subtypes, and the action holder binds Loaded and CardsState. SwipeDeleteCallback.SwipeCallbackAdapter.getItem now returns WalletState, and the presenter keeps its pending deletion as a WalletState. The adapter's override of getItem and its two callback types therefore have to move to the same type, or the screen does not fit together.

The move is more than an import swap, because several members have different names in the new model. Balance exposes enabled rather than isEnabled. CardSelected's card gives the digits to mask through panFragment rather than cardNumber. The failure subtype of CardOperation is Failure, not Failure2. CardsState has hasCards where it had isCardsAvailable. Loaded's availability flag is now the member cardNumber. It is used directly as the condition of an if, so it has to be a Boolean, but the name is unclear and I want to check its declaration before relying on it. Because the name no longer says what it means, I am rewording the bind comment to speak of "their cards flag" instead of isCardsAvailable.

Each holder's when over the item now gets an else -> Unit branch. This is probably needed because the compiler wants these when statements over WalletState to be exhaustive. It also keeps the documented behaviour explicit: a state a holder does not handle binds nothing, and the recycled row keeps its old value, subtitle, icon or title. I could have narrowed each holder's bind parameter to the subtypes it handles. But BaseItemViewHolder.bind takes the general type and onBindViewHolder calls it uniformly, so narrowing would ripple into the base class for no gain. The inner when that picks the drawable for CardOperation stays without an else. It covers Pending, Success, Failure and Cancelled, and it is used as an expression, so if the new CardOperation gains a subtype the compiler will flag it there rather than let it fall through silently.

getItemViewType keeps its existing mapping, including its own else falling back to the card layout. The swipe callback's exclusion of Idle, Loaded and CardsState from swiping also stays, with its own else added. So both the view type and the swipe behaviour for each state should be exactly as before. Balance still clears the subtitle so that a row recycled from Idle does not show the idle text.

Beyond this file, the swipe callback and the presenter move to the new types. Any other place that still imports app.wallet2 and feeds items into this adapter also needs a look, because every call to setItems must now pass a List of WalletState.

A test should pin getItemViewType for each WalletState subtype to its layout id. It should check that a Balance row takes its enabled flag and gets an empty subtitle, and that a CardSelected row shows the masked panFragment. For Loaded and CardsState it should check that true and false pick the available and unavailable titles. It should also check that an unhandled state bound to a holder leaves the previously bound values in place.